Several market screens misbehave when things go slightly off, and the tests do not cover any of these cases. When the game-rates call fails, or returns a true status with no rows, the rates screen should say so and keep its labels unchanged rather than break. In the morning chart, a recycled row that once showed a red matching pair (like 66) should show a later non-matching value (like 67) in plain black. Typing a lone "." as bid points must not queue a bid. These cases should be fixed where needed and pinned down by tests.

The market tests check only the happy path today. The rates test loads a good GameRates answer and compares six labels. The chart test checks only that the first row reads "123 66 556". The bid-form test covers an empty points field and a too-small value of 5, then checks that nothing was queued. None of them asks what happens when the server says no, when a row holder is reused, or when the points text cannot be parsed as a number.

For the rates screen I want two runs. In the first, GameRates answers with HTTP_ERROR, and the screen should toast "Server Error". In the second, it answers 200 with NO_ROWS, a true status but no rows. The screen probably passes the server's message through as a toast, and that message is probably empty here, so I wait for an empty toast. I then check that singledigitvalue2 is still "", meaning the screen left its labels alone and did not index into an empty list. The screen code still needs a look: if it reads the first row without checking, it needs a guard.

The chart problem is about recycling. The adapter probably turns the middle cell red when the two digits match, but if it never sets black on the other branch, a recycled holder keeps the red. Scrolling the real RecyclerView in Robolectric to force reuse would be awkward and flaky. It is simpler to build a MorningChartAdapter by hand. I parse two ResultItem rows with Gson and a TypeToken, the first with digits 6 and 6 and the second with 6 and 7. I create one ViewHolder with onCreateViewHolder against the existing cells view, then bind position 0 and expect Color.RED on tv_middle. Then I bind position 1 to the same holder and expect "67" in Color.BLACK. That tests the reset directly. If the adapter only sets the color in the matching branch, it must set black explicitly in the other branch. I need imports for Color, the adapter, ResultItem, Gson, TypeToken and List.

For the bid form, a lone "." is the obvious input that gets past a digits-only keyboard and breaks a plain number parse. I add it right after the "5" step and before the existing item-count check, so the same assertion covers it: the queue stays empty and nothing throws. If the form parses the text without a guard, it needs one that treats the value as invalid.

Other screens share the same weak spots, and the test files that change with this one suggest the same work is going on there. Account and home screens get server-error runs. Wallet tests stop relying on a NumberFormatException from the transfer screen and instead look for a "Transfer limits not loaded yet" toast. The withdraw screen's balance now updates only after the request returns. I keep this file's changes to the three market cases and leave those to their own tests.

The tests should pin down the user-visible result in each case: the exact toast text, a label that is still empty, the red then black color with the text "67" on one reused holder, and an empty queue after ".". They should not depend on how the activities handle errors inside.